Callers of CommonDialog2 have no simple way to centre the title, set plain content text, or show the dialog. Each must repeat the full helper call with every default and check for themselves that it is not already showing. They want short, safe calls on the dialog itself.

Today CommonDialog2 offers title and content helpers that take the dialog itself as their first argument. setContent also takes three more nullable parameters and a trailing 14. A caller who only wants to centre a title or drop in some text must spell all of that out. Showing means reaching for getDialog() and calling show() on the AlertDialog directly. Nothing stops a second show() on a dialog that is already up.

I'll add thin final instance methods that forward to the existing helpers. setCenteredTitle(text) passes this. setContent(text) passes this, null for the three optional arguments and 14, which gives plain text, start gravity and the default typeface. show() returns early when getDialog().isShowing(). Otherwise it shows the dialog wherever its theme places it. Forwarding rather than copying keeps one code path, so the defaults cannot drift apart. Existing call sites can probably move to the shorter forms, but each still needs a look. A test should check that show() called twice shows the dialog only once, and that setContent(text) reaches the helper with exactly those defaults.